The profile screen's mobile-number change does not work. Tapping "send code" does not send a code to the new number. It fires the confirmation step instead. The code field and its confirm button never appear, and nothing makes the user wait out the server's resend cooldown. The screen also leaves out the account summary above the name form.

The profile screen should show:
- the account summary with the name form,
- the password change,
- a mobile change that sends a code to the new number, then reveals the code field and confirm button, and holds off resending until the cooldown ends.

The whole flow should work starting from the dashboard.

Today the profile body builds its own forms out of a private Field helper. It has first and last name fields with a save button, three password fields with a change button, and a new-mobile field. The code field and the confirm button appear only when state.codeSent is true. An outlined "send code" button calls onRequestMobileChange and is enabled only while nothing is sending and resendSeconds is zero. Nothing in this body shows the account summary.

The real fault sits in the view model that feeds this screen. requestMobileChange launches StateRefreshCoroutine kind 3, which is the body that confirms the mobile change. confirmMobileChange posts ConfirmMobileChangeRequest and sets what was then the verifying flag. So the send-code button runs a confirmation, and no request to send a code ever goes out. As far as I can tell, nothing on these paths sets codeSent or resendSeconds, so the screen's condition for showing the code field is probably never met.

I am swapping the two flows. requestMobileChange should call api.requestMobileChange with the new number and mark sendingCode. On success, a new codeSent step should do three things:
- store the response's resendCooldownSeconds,
- set codeSent,
- start a one-second countdown job that replaces any pending one.

confirmMobileChange becomes the launch of StateRefreshCoroutine 3. ScreenState gets sendingCode and verifying reordered, so the copy masks for bits 16 and 32 line up with the flag each call means to change. I need to check every copy call site with the new order, because a swapped bit silently flips the wrong spinner.

For the screen, the forms could be patched in place. But there are already section bodies that draw these parts, including the summary. The name part is ContentLambda5. The password and mobile parts are ComposeScreenLambda, whose constructor overloads select the kind. I would rather render those bodies than duplicate them in Field calls. A small ColumnScope.Section helper adapts each body through DynamicComposable.adapt into a ColumnScope composable and invokes it inside the column. The screen's callbacks get wrapped in the shapes those bodies expect: gx1 and fx1 for the name form, Transformer and Callback for the others. Which kind each ComposeScreenLambda overload selects still needs a check, so the password and mobile sections don't render each other's form. The Field helper and the Button, OutlinedTextField, PasswordVisualTransformation and fillMaxWidth imports then go unused.

Edge cases to handle:
- A second send while a countdown runs must cancel the old job before starting a new one.
- The countdown loop stops at zero, and only then is resending allowed again.
- A failed send goes through ProfileUpdateCoroutine 4 and must clear sendingCode.
- The sections now own the enabled states for their buttons, so I need to confirm they still read isSaving, savingPassword, sendingCode, verifying and resendSeconds.

A test should drive each account job from app start against the backend stub. For the mobile job it should check four things:
- tapping send code hits the request endpoint, not confirm,
- the code field appears afterwards,
- the send button stays disabled while the cooldown runs,
- entering the code and confirming hits the confirm endpoint with that number and code.

Saving the name and changing the password should be covered the same way, along with the summary showing on the profile screen.